The self-portrait screen cannot currently get the user's profile through its presenter, so it cannot show up-to-date user details. The presenter should be able to fetch the profile on request and hand it to the view. The mini-program WeChat share-image result should also reach the view through its own dedicated callback.

The presenter gets the mini-program share image and passes the response to view.onShareImageResult. That name is generic and probably clashes with, or gets mixed up with, other share-image results the view handles. I'll route it to a dedicated onMiniWxShareImageResult instead. The SelfPortraitContract view interface and the implementing screen need the matching method. Any old onShareImageResult implementation should be checked in case it is still used elsewhere.

For the profile, I'll add a loadUserProfile method. It uses the same shape as the other calls here: RetrofitUtil.getHttpApi().getProfile() composed with BasePresenter.schedulersTransformer(), a Subscriber that logs errors through MyLogger and passes the BaseBean<UserProfileResp> to view.onUserProfileResult. RegisterPresenter has a similar getProfile, but it is built on BaseOldPresenter with applyNetSchedulers, so I'll stay with this class's conventions. Errors are only logged, so the view gets no callback on failure. A test should check that a successful response reaches onUserProfileResult and that the share image goes to the new callback.